Passwords are stored as a plain SHA-256 digest with a "sha256:" prefix, so two users with the same password end up with the same stored string, and each check costs a single digest. I want each stored password to use its own random salt and a deliberately slow key derivation. Databases created before this must keep working: users whose stored value is still in the old "sha256:" form must be able to log in unchanged. The new stored value must also still fit in the people.password column, which is 100 characters wide.

Right now hashString builds "sha256:" followed by the hex SHA-256 of the UTF-8 password. authenticate simply recomputes hashString(password) and compares the two strings. That only works because the output is deterministic. Once I add a random salt, recomputing gives a different string every time. So authenticate has to read the salt and parameters back out of the stored value instead of calling hashString.

I'll move the existing digest code into a private sha256 helper and make hashString produce PBKDF2WithHmacSHA256 output. It uses a 16-byte salt from SecureRandom, 100000 iterations and a 256-bit key, in the form "pbkdf2:iterations:salt:key" with unpadded Base64. With 16 and 32 bytes that is roughly 80 characters, inside the 100-character column. Storing the iteration count in the value means I can raise it later without breaking existing entries. GeneralSecurityException from the key factory gets wrapped in an IllegalStateException.

In authenticate, null inputs still return false. I split on ":". Exactly four parts starting with "pbkdf2" means I decode the salt, derive the key with the stored iteration count, and compare it with MessageDigest.isEqual, not equals. Anything else falls back to comparing against sha256(password). An old "sha256:hex" value splits into two parts, so it takes the fallback path. Callers that store hashString output, such as the user panel, probably need no change, but I should check that nothing else compares hashes directly.

For tests, I want two checks. First, after writing an old SHA-256 value for "admin" into people, login("admin") must still succeed. Second, after setting a password through the user panel, a fresh hashString of the same password must differ from the stored value, which shows the salt is applied.